The ad slot controller no longer matches its base class and parent classes after their members were renamed. Fields such as the position id, the log prefix and the debug tag, the parent chain link and the loader-selection helpers now have new names. The public methods have also been renamed, so the method that checks whether an ad can be shown, the one that displays it and the one that reports cache state carry new names. The controller should compile against the new API and behave exactly as before, so that callers reach the right behaviour under the new names.

Today the controller's readiness check is called showAd. It picks a loader with findLoader(true). If none is found, it delegates to nextChain. If the chosen loader is loading, expired or sticky and a replacement is warranted, it fetches another one with getLoader, logs through Logger.debug using debugTag and logTag, appends to trace, drops the old loader, moves the new one to the head, and recurses. The method that actually puts an ad on screen is display(Activity, int), which hands off to FallbackAdController.showAd. A separate isReady override does only timing boilerplate. The base class now uses posId, logPrefix, logTag (in the role debugTag used to have) and AdLogger. It also calls the slot id setter under a new name, so the controller's references are stale.

I am keeping this a pure rename with no change in logic. The controller becomes isReady for the readiness check, showAd(Activity, int) for display and isCached for the old isReady body. Its members map as follows: unitId to posId, logTag to logPrefix, debugTag to logTag, trace to logBuffer, nextChain to parent, findLoader to selectLoader, getLoader to pickLoader and isSticky to isUsed. Because the display path is now called showAd, the static helper on FallbackAdController it calls must also be showWithFallback. I could add forwarding methods under the old names, but that would leave two meanings of showAd and isReady in the same hierarchy. That is exactly the confusion this work is meant to remove.

Two names swap meaning, so I have to be careful. logTag used to be the human-readable prefix and is now the debug tag. isReady used to be the cache check and is now the readiness check. A mechanical search-and-replace done in the wrong order would produce code that compiles but is wrong. The recursive call inside the readiness method must call isReady, and the fallback to the parent must also call isReady. The timing blocks and their thresholds stay untouched. I also still need to look at the AdSlotBase constructor. It calls this.isCached() while building the loader scheduler, and now that the controller overrides isCached, that call dispatches to the subclass before the subclass constructor has run. I want to confirm that the override reads no subclass state.

Other call sites of the old showAd, display and isReady on these controllers, and any other user of FallbackAdController's helper, probably need the same renames. A test should check several things. The new isReady returns the same result the old showAd did when no loader exists, with and without a parent, and when a used or expired loader gets replaced. showAd(Activity, int) still reaches the fallback controller. isCached keeps the old isReady result.